Map search is broken. When a "search here" result comes back, the suggestions list gets its new items, but then the app throws. That happens for an empty batch as well as a non-empty one, so no business is ever marked on the map. Wanted: each loaded business appears as a marker titled with its name. An empty result should simply add no markers.

Right now addSuggestions appends the batch to suggestAdapter and notifies the inserted range, then hits `throw null` on every path. For an empty batch it builds a MarkerClusterRenderer and throws. For a non-empty batch it builds a PlaceMarker for every loaded entity, then throws inside the loop that should place them. Nothing ever reaches mapPresenter. I'll make the empty case a no-op. For each PlaceMarker I'll call mapPresenter.addMarker with a MarkerOptions carrying its position, title and snippet. I'm not adding the cluster renderer, because the empty path built one only to throw, and plain markers are enough to show the results. A null batch still fails on the size call, as the comment says.

The callers also need fixing. Both SearchMapPresenter's callback and BusinessesSearchCallback throw right after calling addSuggestions, so those throws have to go too. Since markers are rebuilt from every loaded entity and not just the new batch, later pages probably re-add earlier markers. That needs a look. The test should drive "search here" against a recording GoogleMap. It should check that two entities give exactly two markers, and that the first marker's title equals the first entity's name.